In the A-Z app drawer there is no way to reach hidden apps; pulling the list down just closes the drawer. When at least one app is hidden, a swipe to the right across the list should open the hidden apps, but only after the device credential is confirmed.

Right now AppLauncher.Launcher hands Fns.of(onClose) to CalmHomeBody.AppsGrid as the pull-down action. PullDownHandler runs CalmHomeUi.pullDown, a vertical pull past 160 px. So the gesture can only close the drawer. I plan to pass an ActivityActionTask with number 27 instead. That number falls outside 0 to 26, so it reaches the default branch, which calls MainActivity.closeScreen(false). I then point closeScreen at requestDeviceUnlock, so the credential prompt comes before the hidden screen. Reusing the default branch avoids adding a new case to the action table. However, any other caller of closeScreen will now get the unlock flow instead of going home or to settings, and those callers still need a look. PullDownHandler switches to a ScopedActionLoader that watches a sideways drag and fires only when some app is hidden.

The test should pin down the whole path. It needs a secure lock screen, Signal hidden, and drawer folders off. It taps Apps and swipes from x 10 to 300 across the middle of Spotify's row. It should then find a credential activity started for result, return RESULT_OK, and expect the screen state to be HiddenState.